A product's reviews have no list screen of their own. Users should be able to see them on a dedicated page, filtered by all, good, medium or bad, and keep scrolling to load further pages. Without that, they cannot read beyond a few reviews.

ReplyAdapter is a plain BaseQuickAdapter over ReplyListBean.DataBean that binds each reply with Glide and a MaterialRatingBar. It has no load-more support. The new comment list activity pages the product reply list by page, limit and type. It needs getLoadMoreModule() on the adapter so it can register a load-more listener and call loadMoreEnd when a short page comes back. In this adapter library, getLoadMoreModule only works when the adapter implements the LoadMoreModule marker interface. So I only need to add that interface and its import. I don't need to write my own scroll listener on the RecyclerView or my own paging logic.

Other places that already use ReplyAdapter, probably the product detail preview, should behave as before. That is because no listener is registered there, but it is worth checking. The activity still has to move the page counter forward after each load and mark load-more complete or ended. A test should check that switching tabs resets to page 1 and replaces the list. It should also check that a page smaller than the limit stops further loads.